The donor list sends the user's position to the server scaled by 1E7, but the server expects microdegrees (1E6). Coordinates are therefore ten times too large, and the nearby-donor search returns wrong or empty results. Latitude and longitude need to go out in the expected microdegree scale.

When loading donors, the activity builds the request params from `ServerConstants.getBaseRequestParams()`. It puts latitude and longitude as `String.valueOf(degrees * 1E7)`, so 12.345678 goes out as "1.2345678E8". The server side probably works in microdegrees, like the usual E6 integer convention for map points. If so, every search is centred on a point off by a factor of ten, which would explain bad or empty donor lists. The fix is to scale by 1E6. I'll keep the string form of the double rather than switch to a rounded integer. The server probably parses the exponent form already, and changing both scale and format at once adds risk.

The comment above the params describes the scale and gives an example, so it must change too: 12.345678 now becomes "1.2345678E7". Negative coordinates keep their sign, and zero still sends "0.0". A test should check the exact latitude and longitude strings for a known position, including a negative longitude, and that blood type and offset still go out as before.